In ScrollText, the field that picks the font for lines starting with '~' is called highlightColor. It holds a font index: it is passed to TextRenderer.stringWidth and TextRenderer.drawString exactly where fontSize is passed for ordinary lines. The name makes callers think they are setting a colour. The text measuring calls also carry redundant (byte) casts on a field that is already a byte. The field should have a name that says what it is, and callers should be updated, with rendering unchanged.

In ScrollText, highlightColor is a byte used in two places. For centred lines that begin with '~' (char 126), it goes to TextRenderer.stringWidth to work out lineX. When drawing those lines, it goes to TextRenderer.drawString. Plain lines pass fontSize to the same calls. So the value is a font index, not a colour, and the name is wrong. Callers show this too: one sets it to (byte) 9, the same font the dialog is built with, and the greeting dialog sets it to 0. I am renaming it highlightFont. I am keeping it as a separate field and not folding it into fontSize, because callers do set it independently.

While in this code, I am removing the (byte) casts on this.fontSize in the centre and right-alignment branches, since fontSize is already declared as a byte. This is purely cosmetic and produces the same values. This is part of a wider naming cleanup. In MenuScreen2, splash becomes stageMenu, and MenuScreen's a()/a(Graphics) become tick()/render(). In BonusRoundScreen and PuzzleScreen, misnamed fields become rulesText and introText.

The field is package-private, so every assignment elsewhere needs the new name. I know of the two in MenuScreen2, but I still need to search for any other writers, or the build breaks. Behaviour should not change. A check should confirm that '~' lines are still centred and drawn with the highlight font, that other lines still use fontSize, and that the right-aligned branch is positioned the same as before.